The rating screen's configuration object can't yet support the new click handling on the rating screen. Code outside the class needs to read the store-rating cut-off under a clearer name and read the feedback e-mail tags. It also needs a variant of an existing configuration that differs only in night mode, whether feedback is shown, and whether five stars are preselected. Two runtime options are wanted: skipping the screen's enter transition, and sending the feedback e-mail straight away instead of opening the feedback screen. Both must survive being parcelled and copied, and existing constructor callers must keep compiling.

RatingConfig is an immutable Parcelable. It holds the store intent, theme, purchase config, a manual-open flag, a rating threshold, the e-mail parameters, layout and style variants, several boolean switches, a storage prefix, and whether feedback is shown. writeToParcel writes these in a fixed order, and CREATOR reads them back in the same order and passes them to the long constructor. The only accessor beyond the public fields is getStorageName, which returns storagePrefix. The comment on the threshold says ratings above it go to the store and the rest go to feedback.

The rating screen is moving its star and button handling into separate listener classes, such as StarClickListener and RatingButtonClickListener. They read the configuration through the screen, so the config needs a slightly wider surface. I am renaming the ratingThreshold field to minStoreRating because that says what it is used for. I am leaving the constructor parameter called ratingThreshold so no call site changes. Every place that reads the old field name still needs a look and an update, in Kotlin and Java alike. I am also adding getTags, which simply returns emailParams, because the e-mail code thinks of them as tags.

The two new options, skipping the enter animation and sending the e-mail directly, are runtime toggles rather than core settings. The constructor already takes sixteen arguments, and the class has a builder for caller-chosen settings. Adding two more positional parameters would touch every constructor call for options that most callers never set. So I am making them plain mutable public booleans that default to false and are set after construction. The cost is that RatingConfig is no longer fully immutable. I accept that for two flags that are only switched on before the screen starts.

The copy method has a trap because of that choice. The constructor does not take the two new flags, so a copy built through it would silently reset them to false. copy(isDarkTheme, showFeedback, isFiveStarPreselected) therefore builds a new instance with every other field carried over, minStoreRating included. It then assigns skipAnimation and openEmailDirectly from the source explicitly. This gives callers a single way to flip night mode, the feedback flag or the preselection, without repeating the full argument list.

Parcelling has to carry the flags as well, or they are lost whenever the config crosses an Intent. I am appending both to the end of writeToParcel, after showFeedback. In CREATOR I read them after showFeedback too: the constructed config goes into a local, the two flags are read and assigned, and then it is returned. Any change in order would misread every later field, so the write and read sequences must match exactly. Because the parcel is only produced and consumed by this code, appending is enough and no versioning is needed.

Tests should cover the following. A round trip through a Parcel must preserve minStoreRating, emailParams, showFeedback, and both new flags set to true. Both new flags must come back false when they were never set. copy must change only the three given values while keeping every other field, both new flags included. getTags must return the same list as emailParams.